The broadcast receiver that fans incoming intents out to several screens and widgets by case number has local variables with meaningless names such as s_3, s_pkg, action_3 and action_5. That makes the branches for the theme tab screen, the theme download screen, the theme category screen and the digital clock hard to read and review. I want these locals to have names that say what they hold, such as the package name or the intent's action, with no change in behaviour. That way later fixes in this receiver are easier to get right.

In MultiReceiver's switch, each case reads a value from the intent or the target and compares it. In case 4, s_3 holds tabActivity.getPackageName() and is joined with ".action_theme_download_label" to match the action. In case 5, s_pkg holds intent.getPackage() and is compared with the download activity's package name. Case 6 stores intent.getAction() in action_5 and checks it against the installed and uninstalled theme actions. Case 12 stores it in action_3 and checks it against USER_PRESENT. The numeric suffixes say nothing and suggest the values are related across cases when they are not.

I'll rename them to packageName, intentPackage and action. Case 4 already uses action2 for the intent action, so calling its package value packageName avoids a clash. In case 5, intentPackage is better than plain packageName because the value comes from the intent, not the activity. Using the same name, action, in cases 6 and 12 should be fine as long as each declaration sits in its own braced case block. Both cases appear to have their own braces, but I still need to confirm that no variable named action already exists in an enclosing scope of either block, or compilation will fail. I'm deliberately not touching the odd leftovers nearby, such as the bare intent.getDataString() call, the getClass() calls, or the unused locals like requestCode and loadMsgWhat. Changing those would no longer be a pure rename.

Nothing outside these locals changes. The string literals, comparison order and TextUtils.equals calls all stay identical. Because it is only a rename, a successful compile is the main check. Any existing tests that send the theme download, theme install and uninstall, and USER_PRESENT broadcasts should still pass unchanged. If I add a test, it should pin down that case 4 only reloads when the action equals the package name plus the label suffix, and that case 6 reacts to both theme actions.